The success popup (the cancelable, untitled dialog on a transparent window that uses the scan-notify-success layout) is built by hand in several places: the base wrapper fragment's success popup, the AMC "joined" dialog and the streak coupon dialog. Each copy repeats the same window setup. I want one shared way to build it, so every screen gets the same look and a future tweak happens in one place.

Right now showSuccessPopup in BaseWrapperFragment builds its Dialog from requireActivity(). It inflates DialogScanNotifySuccessBinding, gives the window a transparent ColorDrawable background, requests FEATURE_NO_TITLE, sets it cancelable and sets the binding root as content. AMCFragment.showJoinedDialog and OBDStreakCoupons.showCouponDialog repeat those same six lines before they fill in their own text. AMCFragment derives from BaseAddToCartFragment, which I expect sits on BaseWrapperFragment, so that needs a quick check. The screens differ only in what they fill in, button handling and showing, so the shared part is purely construction.

I'll add a protected helper on BaseWrapperFragment that returns the Dialog and binding as a Pair, so callers can destructure it and keep their local names (dialog and dialogBinding). I'll leave text, visibility, animation and show() to each caller. A bigger helper that also took the title and coupon text would not fit the different flows. Each caller already returns early when !isAdded, so the helper can rely on requireActivity. Once the callers switch, the Color, ColorDrawable and Window imports in those files go unused, as do the Dialog and binding imports in the streak screen, and should be removed. A test should confirm the dialog is still cancelable, untitled and transparent, and that each screen's content is unchanged.